After someone finishes the how-to-use slides, the app still treats them as a first-time user on the next start. Finishing or backing out of the slides should end the first run, so the following launch goes straight to the dashboard.

Right now HowToUseActivity, when it leaves for DashboardActivity, calls LocaleStore.markHowToUseShown, which sets a separate "howToUseShown" preference. It never clears "isFirstTimeUser". Startup routing probably reads that flag, so the slides being done does not count as the first run being over. Keeping two flags that both mean "first run done" is the root of the drift. I'd rather have HowToUseActivity call onFirstLaunch and delete markHowToUseShown and isHowToUseShown. isHowToUseShown needs a project-wide search for remaining readers before it goes. I'll also document onFirstLaunch. The setPremium comment now names PurchaseCallback as its only caller.

HowToUseActivityTest should check two paths. On the last slide, before the final tap, "isFirstTimeUser" is still true. After the tap, or after back is pressed with htuBackNavigationControl at 0, it is false and DashboardActivity starts. Splash routing through PremiumActivityTrial with "setOnBoardAllTime" set also deserves a check that a first-time user still reaches OnBoardActivity with "From" set to "Splash".